A number of identifiers this controller calls say something different from what they do, which makes the town code hard to follow and easy to misuse. Routines that fill character colour buffers are named after beds. Calls that restart asset loading are named as repaints. The player's name is fetched through a "town name" getter. A trade offer looks like a "tool", and the clock option looks like a grid toggle. I want every call site here to use names that match the real behaviour, consistent with the classes they call into. Game behaviour must not change.

Reading this controller, I keep running into names that contradict the code around them. Take the bed loop. It checks `findCharacterById(characterId).bedSlot == -1` and then calls `Game.town.getBedCells(characterId, sourceColours, targetColours)`. The doc comment on that Town method says it fills src with the art's colours and dst with the character's. The field it then writes is the row handed to `Game.animateSlot` and `GameGraphics.ensureCachedEntry`, so it is really the character's sprite bank, not a bed. By the same reading, `animateSlot` returns true once loading finishes, and `showSlot` loads every asset for a flag mask. `requestRepaint` is called right after queueing colours and after the loading step advances, which looks like restarting asset loading. The names describe symptoms rather than purpose.

The same pattern runs through the rest of the file. `Game.getTownName()` feeds a message slot next to the town name id, so it is probably the player's name. `getDialogIndex`, `getDialogCount`, `getDialogItem` and `getDialogRoot` all index Town's `collections` table. `getItemStats(jobId, itemIndex)` yields the stat/value pairs a job level requires. `Game.showGrid` is documented right here as the Clock option. `ItemTable.labels` and `ItemTable.flagMasks` are day names and day bit masks used to print a job's working days. `getToolId`, `canUseTool` and `useTool` drive the accept-offer menu with messages 518 to 521. `getItemTextId` takes a goal. `getHomeTown` returns characters[c][11], a home location compared with the current location. `getPathPoints` returns colour arrays for the overview entries.

I'll fix this by renaming at the source and updating every caller. I'll keep comments in place of the old names. A comment next to a wrong name still leaves the wrong name in every caller's autocomplete. Since Town, GameData and GameGraphics are changing alongside, this file just has to follow their new names. In GameData, the day-report fields become report* fields. Duplicate accessors such as `markStartTime` and `getMaxRows` go away, so I need to confirm nothing here still calls them. The javadoc on `GameGraphics.open` also has to point at the new asset-loading entry point.

A few spots need care beyond mechanical renaming. `Game.hasResult(8)` becomes a call to `isSelectPressed(8)`, while a no-argument `isSelectPressed()` is already used nearby. I have to check that the one-argument form exists in Game and resolves to the old behaviour rather than to a different overload. The bed fallback currently calls `character.walkTo(spot)` on a bed spot; I want the Character method that sends a character to sleep there. Whether that is just a rename of `walkTo` or a distinct method still needs a look in Character. The same goes for `getGiftItem`/`buildItemMenu`, which seem to resolve character names for a submenu. I also need to look at `getHomeSlot`, used for the 5% shift message, and at `getBarIconState`, which reads a wish per meter. In each case I must be sure the target method's body is unchanged.

Game, Character, ItemTable and any other callers of the old names have to move in the same change, or the build breaks. Rather than trusting a text search, I'll check that no old identifier survives anywhere in the project. Reflection or string-based lookups are unlikely in this code base, but I'll confirm that.

For tests, the point is that nothing observable moves. A build that compiles with no remaining references to the old names is the first check. Beyond that, I'd pin down three things. The day report at tod 360 should still show hunger, energy and fun. It should still show earned, spent, earned minus spent, food, items, a zero bills value, and the remainder as other. The offer menu should still pick message 521 with no offer, 519 when the offer cannot be accepted, and 518 otherwise. Character sprite banks should still be assigned in slot order.